The quest-progress debug logging builds its messages with explicit StringBuffer chains: a new buffer, a series of appends, then toString. That makes simple log lines hard to read and maintain. The messages should be written plainly, but the console output must stay exactly as it is now. This is part of a wider tidy-up of similar log calls across the game code.

QuestLog prints three debug messages while it updates quest progress. One announces the quest ID being updated. One prints requiredTarget, lastEvent[2] and lastEvent[1] separated by spaces. One reports a matched quest. Each builds its text with a new StringBuffer, one or more appends and a toString call, which hides a trivial message behind a lot of noise. I'll replace each with ordinary string concatenation. For the target line, starting from String.valueOf(requiredTarget) matters: a plain numeric sum could otherwise occur. Here the " " literal comes second, so the whole expression is evaluated as a string and the output is unchanged. The Vietnamese escape sequences stay exactly as they are.

The compiler produces equivalent buffer code, so behaviour and cost stay the same. The matching condition and the counter increments are not touched. Other classes get the same cleanup. No test is really needed beyond checking that the log text is byte-for-byte identical, especially the spacing in the target line.